The Golden Grove structure's loot chest is filled badly. Each loot stack gets a random slot index that can run past the end of a single chest's inventory. Its stack count can also come out as zero, which leaves empty, zero-count stacks sitting in the chest. Players should find only real items, with at least one of each, in the chest's real slots. Please make every generated stack land inside the chest and always carry a positive count. The existing chance rolls, such as the one-in-two ingot, should stay as they are.

Right now the generator casts whatever sits at the chest position to a TileEntityChest. It then draws fourteen slot indices with rand.nextInt(32), so each lands in 0..31. It also draws four counts before checking that the chest exists: essence from nextInt(20), pytajnik from nextInt(15), energy from nextInt(10) and gem from nextInt(5). Only when the chest is non-null and func_70302_i_() is above zero does it write stacks with func_70299_a. Later conditional rolls, such as the rand.nextInt(2) == 1 gate on the AdamantiumIngot, happen only in that branch.

That gives two separate faults. A plain chest probably has 27 slots, so any index from 27 to 31 points past its inventory. What func_70299_a does with such an index still needs a look: it probably throws or drops the item. Either way the bound of 32 is wrong. The count draws all start at zero, so a roll of 0 produces an ItemStack of size zero. That is exactly the empty-count stack the comment admits to, and it shows up as a broken slot.

For the slots, one option the code suggests is to draw against func_70302_i_(). However, the draws happen before the null check, when there may be no chest to ask. Moving them inside the branch would change how many values rand consumes when no chest is found. So I'll keep the draws where they are and bound them with nextInt(27). The number and order of draws stay the same, and only the values shift. For the counts, I could skip writing a stack whenever its count is zero. That would quietly shrink the loot, though, so I'd rather shift each range up by one with nextInt(n) + 1. That gives essence 1..20, pytajnik 1..15, energy 1..10 and gem 1..5, keeping the same spread with no zero.

Two slot draws can still collide, and the later write still replaces the earlier one. This fix doesn't touch that, and the existing comment stays accurate apart from its range. I need to update that comment to 0..26, the block comment about count ranges, and the note on the ingot, which takes its count from gemAmount and so becomes 1..5. The existing test that checks for MidasHand at 12, 126, 9 should be unaffected in kind. Because the drawn values shift, though, I should re-run it rather than assume it still passes.

The test should build a second grove from a different seed, such as new Random(5L) at offset 200, 120, 0. It should then walk every slot of the resulting chest at 212, 126, 9 and assert that each slot is either null or holds a stack with field_77994_a greater than zero. A helper that names the failing slot makes a regression easy to read. It would also be worth checking that nothing was written outside the chest's real size, for example by confirming generation completes without error.